Taking a photo from the upload-image dialog can crash the app when the place for the captured image cannot be obtained. In that case the user should get a short "please retry" message instead, and the camera should not be launched.

Right now the method that builds the camera intent passes the result of getImageStoragePath(context) straight into FileProvider.getUriForFile. When that helper returns null, which probably happens if the file or its directory cannot be created, getUriForFile has nothing to work with. That likely throws and takes the dialog down before the camera ever opens. I'll check the helper to confirm when it returns null, but the caller has to cope with that case either way.

The method already returns early in an earlier branch, so I'll follow the same pattern. I'll store the file in a local, and if it is null I'll show a toast through ToastHelper on mActivity ("调用系统拍照出错，请重试！") and return null without building the intent or setting imageUri. Callers then receive a null intent, so I need to check that they don't call startActivityForResult with it. A test should cover a null storage path: a toast appears, null is returned, and no crash occurs.